When a voice message's download fails, for example because the server answers 404, the caller's error callback passed to MediaManager.playSound runs on the background download thread instead of the main thread. Callers typically update the UI from that callback, and doing so from a worker thread is wrong and can crash. A failed voice download should be reported to the caller on the main thread, the same thread the success path is delivered on. A test should cover this, alongside the existing check that an error response is not kept as the clip.

Today DownloadThread fetches the clip into the destination file. If the file exists, it posts a message to the handler, with itself as obj and carrying the path and message id, and the handler plays the clip on its own thread. If the file does not exist, it calls handlePlayError directly from run(). The comment on handlePlayError even admits that onPlayError then runs on the download thread. The failure path never goes through the handler, so the caller's error callback ends up off the main thread.

Rather than wrapping the callback somewhere else, I want the failure to travel the same route as success. DownloadThread sends the handler a message with what 1 and itself as obj. The handler already returns early when msg.obj is not the current downloadThread, so a stale failure from a superseded download is dropped just like a stale success. Right after that check, what 1 calls handlePlayError and returns before any of the playback logic runs. I also need to update the comments: handlePlayError no longer runs on the download thread, and the DownloadThread doc should describe posting a what 1 message instead of calling handlePlayError.

For the test, I pull the 404 path used by the existing test into a shared constant, MISSING_VOICE, and have both tests use it. The new test passes an error callback that records Thread.currentThread(). It joins the static downloadThread, idles the main looper, and asserts that the recorded list is exactly the test's own thread, once. That checks both that the error is reported and that it arrives on the main thread. Reporting it exactly once also catches a double report.